The exit animator has redundant casts that add noise without changing behaviour: a float cast on the slide-out offset and an int cast on the final callback delay. Remove them so the code reads more simply, keeping the animation timing and offsets exactly as they are now.

Each child is animated with ViewCompat to a translationX of minus its width, currently cast to float. Since translationX takes a float, the int negation widens on its own. The delay passed to TaskExecutor.postDelayed for the AnimationEndRunnable is computed as childCount times DEFAULT_DURATION minus 150, with the product cast to int first. Both casts are no-ops for behaviour, as long as the types line up, so I drop them rather than adding a helper or a named local.

The point I need to check is the type of DEFAULT_DURATION and what postDelayed accepts. If DEFAULT_DURATION is an int, the expression stays an int. If it is a long, dropping the cast makes the argument a long, which compiles only if postDelayed takes a long, so I'll confirm that signature. The negation of getWidth cannot overflow for real view widths. A test should pin that each row still slides by its negative width, the start delays stay at i times DEFAULT_DURATION, and the end callback delay is unchanged.